ContactTimezoneHandler in app.dashboard2 depends on internal wrapper types: ResponseListener, ViewCommand and StringUtils. It also calls an unclear single-letter method, w, on SideSheetBehavior. Sibling handlers are moving to the real Volley listener interfaces and to readable library APIs.

This class should do the same. It should be wired directly into Volley string requests and the AndroidX accessibility command API, and it should use the same string comparison as before. Behaviour must stay identical.

Today this handler has two roles, chosen by how it is constructed. As a response listener, it parses the JSON, walks the keys and compares each contact token using StringUtils.equals with case-insensitivity off. A value of 1 marks the contact with timezoneStage 1, and any other value removes it. As a view command, perform(View) casts viewModel to SideSheetBehavior and calls w(position). These roles come from the local ResponseListener and ViewCommand types.

The other handlers (ContactLookupHandler, RecordingStatusHandler, ContactsListCallback) are switching to Response.Listener<String>, and ContactLookupHandler also to kotlin.text.StringsKt, so keeping this one on the old types would leave an odd one out. That is probably also why the old wrappers can't simply be kept.

I'll implement Response.Listener<String> and AccessibilityViewCommand. AccessibilityViewCommand's perform takes a CommandArguments parameter, so the signature has to grow. I'm assuming w is the sheet's state setter, so it becomes setState(position); I should confirm that in SideSheetBehavior. StringsKt.equals keeps the same three-argument call, so the case-sensitive token match is unchanged. onResponse still takes a String. The constructor-dependent casts stay, so the wrong constructor still throws ClassCastException.

Callers that register this handler still need a look: request builders and any code that adds it via ViewCompat.replaceAccessibilityAction. A test should pin three things. The JSON response with 1 versus 0 should mark or remove the matching contact. The token match should stay case-sensitive. perform on a side sheet should set the given state and return true.